When the forum is told the login is lost for an account the device no longer holds, the user should be fully signed out. That includes the application's own sign-out work, such as leaving the shop, so no part of the app keeps the old session. The existing sign-out test should keep passing against this fuller behaviour.

CommonBaseApplication calls AccountSessionManager.init during startup but does not register itself as a listener. The application is a LoginStateListener, so a sign-out driven by the session manager probably never reaches the application's own handling. I plan to register the application with AccountSessionManager.addListener(this) right after init, so that a login-lost sign-out runs the same path as a normal one.

That path also signs out of the shop. In the real app, the shop is started once the privacy agreement is accepted, in AppInitializer. In SignOutOnLoginLostTest, aLoginLostAnswerForAnAccountNoLongerHeldSignsTheUserOut sets the agreement flag in MMKV directly, so the shop is probably never started and the new sign-out would hit it uninitialised. I will call ShopApp.init with the Robolectric application and a default AppInfo before signing in, with a comment saying why. The test still needs to show that the user ends up signed out after the login-lost answer, now with the shop in play as it is in the app.